The short video draft screen resolves its Gson type token through a project-local helper, `ListStringTypeToken`. Its name says list of strings, yet it is used for a map of draft lists. Similar helpers with different names are scattered across the codebase. Drafts should load through Gson's standard type token, and the code should read consistently with the other screens.

Today `loadDrafts` builds the type for the "short_video_drafts_map" preference with an anonymous subclass of `ListStringTypeToken<Map<String, List<ItemShortVideoDraft>>>`. It passes that type to `SharedPreferencesUtil.getGenericObject`, then filters the map by the user's xid. The helper class is imported from `typetoken`. Its name suggests a list-of-strings token, but it is really used as a generic capture for any type. The same pattern shows up in other places under `reflect`, `token`, `json.TypeReference` and `GenericType`, and those places are moving to `com.google.gson.reflect.TypeToken` as well.

The simplest fix is to subclass Gson's `TypeToken` directly. The anonymous-subclass idiom and the `getType()` call stay the same, so only the import and the class name need to change. I don't want to invent a named token class here. I still need to confirm the helper classes can be deleted once every caller has been migrated. A test should check that a stored map keyed by xid still deserializes into lists of `ItemShortVideoDraft`.